The factory for the onboarding notification-settings use case does not match its sibling factories. It only accepts the concrete logged-in predicate factory rather than any provider of the predicate, so wiring or tests cannot hand it a simple provider. It also still types its onboarding and user repository providers by the older interface types, while the neighbouring use-case factories now take UserRepository and OnboardingRepository. All four dependencies should be plain providers typed like the rest.

Right now the constructor's second parameter is the concrete LoggedInPredicate_Factory, and the field it fills is a Provider<LoggedInPredicate>. The assignment only compiles because that factory happens to be such a provider, which is what the comment above the constructor explains. Any caller, including a test, has to build that specific factory even though the field needs nothing beyond Provider. The repository fields and parameters use OnboardingRepositoryType and UserRepositoryType, but the other use-case factories being updated alongside this one (ConnectSpotifyUseCase, GetUserUseCase and others) now take Provider<UserRepository> and Provider<OnboardingRepository>. Left alone, this factory would be the one place still wired to the interface types.

I'll make the predicate parameter a Provider<LoggedInPredicate>, matching its field, and drop the now-pointless comment and the LoggedInPredicate_Factory import. I'll switch the repository providers to OnboardingRepository and UserRepository, with imports to match. I won't keep the concrete-factory parameter with a cast, the way ConnectSpotifyUseCase_Factory used to. An unchecked cast verifies nothing, and that file is dropping its cast too. The dispatcher provider stays as it is. I still need to check that the use case's own constructor and whatever calls this factory now expect the concrete repository types, or the get() path won't line up. A test should build the factory from ordinary Provider instances for all four dependencies and confirm each field holds exactly the provider it was given.